ShareLocationActivity inflates the generic toolbar page layout and pulls DataBindingUtil from a non-standard binding package. Its content view should come from the activity's own share-location layout, through the standard Android data binding utility. That lines it up with the other activities being moved the same way.

Today onCreate calls DataBindingUtil.setContentView(this, R.layout.toolbar_page) and casts the result to ToolbarPageBinding. The DataBindingUtil it uses comes from a package named binding, and where that helper comes from is unclear. I want the screen to use android.databinding.DataBindingUtil and the activity_share_location layout, the way the sibling activities are being pointed at their own activity_* layouts.

The cast to ToolbarPageBinding stays as it is. That only works if the share-location layout's generated binding is assignable to ToolbarPageBinding, which it probably isn't unless the layout declares that binding class name. So I still need to check the layout's data element, or whether the binding field's type has to change too. I also need to check that the layout contains every view the activity reaches through binding. A smoke test should launch the activity on an API level below 23 and on one at or above it, confirm the layout inflates without a ClassCastException, and confirm the location flow still starts.